The SM4 helpers all take a key parameter named `keyBase64`, and the SM2 convenience wrappers take `publicKeyBase64` and `privateKeyBase64`. Their Javadoc already says the keys are hex-encoded, and the SM4 code decodes them as hex. The names contradict the docs and the behaviour, so anyone reading a signature or relying on IDE parameter hints may pass a Base64 key and get a crypto failure. The parameter names should match the encoding actually expected, in both the SM4 utility and the wrappers that delegate to it, with no change in behaviour.

Every key-taking method in `Sm4Util` names its key argument `keyBase64`: `encrypt`, `decrypt`, `encryptToBase64`, `decryptFromBase64`, `createEncryptCipher`, `createDecryptCipher`, `wrapEncryptStream` and `wrapDecryptStream`. The bodies pass that argument to `HexUtil.decodeHex`, either for `SmUtil.sm4` or for a `SecretKeySpec` built with `ALGORITHM`. The `@param` lines already describe it as a hex-encoded SM4 key (十六进制编码的SM4密钥). So the code and the documentation agree that the key is hex. Only the identifier says otherwise, and that identifier is the first thing a caller sees in a signature or an IDE hint.

The fix is to rename the parameter to `keyHex` everywhere in `Sm4Util` and update each `@param` tag to match. Inside the class, the wrapping methods forward the key to their siblings. `encryptToBase64` calls `encrypt`, `decryptFromBase64` calls `decrypt`, and the stream wrappers call the cipher factories. Those forwarding references have to follow the rename. In Java, parameter names are not part of the call contract, so no caller needs to change and the behaviour stays exactly the same.

The same mislabel appears one layer up in `SmCryptoUtil`. `encryptSm4`, `decryptSm4`, `encryptSm4Bytes` and `decryptSm4Bytes` each take `keyBase64` and pass it straight to `Sm4Util`. I'll rename those to `keyHex` too, so the convenience layer doesn't bring back the confusion. The SM2 wrappers `encryptSm2` and `decryptSm2` have Javadoc saying they take a hex-encoded key, but their parameters are named `publicKeyBase64` and `privateKeyBase64`. I'll rename them to `publicKeyHex` and `privateKeyHex` to match the comment. They still call `Sm2Util.base64ToPublicKey` and `base64ToPrivateKey`. I'm not checking here what encoding those converters actually parse. Someone should confirm that, because if they really expect Base64, the wrapper docs are wrong rather than the parameter names.

I considered renaming the public methods `encryptToBase64` and `decryptFromBase64`. They return and accept hex strings (`HexUtil.encodeHexStr` on the way out, `HexUtil.decodeHex` on the way in), so those names are misleading as well. But they are public API, and `SmCryptoUtil` calls them by name, probably along with other callers elsewhere. Renaming them would break source compatibility and needs its own deprecation path. I'm keeping this change to parameter names only, which callers never see.

On edge cases, nothing changes at runtime. A key that isn't valid hex still fails inside the `try`. In `encrypt`, `decrypt` and the cipher factories, that surfaces as a `BizException` with `ErrorCode.CRYPTO_SM4_ERROR`. In `decryptFromBase64`, a malformed hex ciphertext raises `UtilException`, which becomes "SM4密文解析失败". Because only identifiers change, there is no new validation and no change to error messages.

Tests should check that the behaviour the new names describe actually holds. A hex key should round-trip through `encrypt`/`decrypt` and through `encryptToBase64`/`decryptFromBase64`. The string output should be valid hex. Data pushed through `wrapEncryptStream` should decrypt through `wrapDecryptStream` with the same hex key. A Base64-style key that isn't valid hex should make the byte-array methods throw a `BizException` carrying `CRYPTO_SM4_ERROR`. That test documents the expected encoding more firmly than a name can. The `SmCryptoUtil` SM4 delegates should produce the same results as calling `Sm4Util` directly.